The application class returns a Unit-like value from `initOnCreate` and `onSessionReady`, but it uses a project-local `lang.UnitValue` type. Kotlin code and the rest of the codebase use `kotlin.Unit`. These callbacks should use the standard Kotlin Unit type so they match what Kotlin callers expect.

Today `HaloApp` imports `lang.UnitValue`, and both `initOnCreate` and `onSessionReady(String oaid, Boolean isFirstLaunch)` declare it as their return type. These methods probably serve as callbacks that Kotlin code invokes as lambdas returning Unit, so the private type doesn't fit. Other classes are being moved off the same kind of unclear, non-standard types. Examples are `xz.m2_2` to `kotlin.Unit`, `xz.u0_2` to `kotlin.Pair`, and `a00.e0_2` to `CollectionsKt` or `first()`. This class should follow that lead rather than keep its own wrapper.

The fix is to swap the import for `kotlin.Unit` and change both return types. The method bodies stay as they are. I still need to check what those bodies return, because `kotlin.Unit` has a public `INSTANCE`, and a Kotlin caller expecting a non-null Unit is better served by `Unit.INSTANCE` than by null. I also need to check whether `lang.UnitValue` is used anywhere else before anyone considers removing it. A compile of the module plus a launch smoke test would confirm that OAID setup and session-ready handling still run.